The class in com.km.cubephotos.processing that stores and reads cube and sphere preferences is called Settings2. That name says nothing about what the class does and makes it look like a copy of some other settings class. Every caller has to write Settings2, which reads awkwardly and confuses anyone new to the code. I want the class to have a plain, descriptive name. Every activity, service, overlay layer and test that uses it should keep working exactly as now. Saved preference values must not change, and neither should opening the system app-details screen.

Right now every place that reads or writes the user's cube or sphere choices calls static methods on Settings2 in com.km.cubephotos.processing. These calls include getSelectedSphereSize, getSelectedSphereSizeRatio and their setters in AlwaysOnSphereSettingActivity. They also include getSelectedSize and setSelectedSizeRatio in AlwaysOnCubeSettingActivity, the style and wallpaper-size getters in the two wallpaper services, and the size getters in CubeLayer and SphereLayer. The class's own doc comment says it stores and fetches cube or sphere parameters. "Settings" is the name that matches that job, and the trailing 2 adds nothing.

I'm renaming the class itself from Settings2 to Settings and updating every import and call site to match. Keeping Settings2 as a thin alias would leave two names for the same thing, which is the confusion I'm trying to remove. The method names and their signatures stay the same. Only the class name changes, so the stored preference values and keys inside the class should be untouched. I'll still check that nothing builds a key from the class name.

The one real trap is AlwaysOnSphereSettingActivity. It currently imports android.provider.Settings so that openAppSettings can build an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. Once our class is also called Settings, the two imports would collide. I'm dropping the android.provider.Settings import and fully qualifying that one constant as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The simple name Settings then means our class throughout the file. I prefer this to aliasing the other way around, because the framework class is used once and ours is used many times. Any other file that imports android.provider.Settings needs the same treatment, and that still needs a search across the project. A file that uses both classes without qualifying one of them will fail to compile. That failure is noisy rather than silent, but the whole project has to be built to find it.

Beyond the activities and services, the instrumented SettingsScreensTest also refers to the class through method references such as Settings2::getSelectedStyle and Settings2::getSelectedSphereSize. Those references have to become Settings:: references. Java has no rename safety for stray string mentions, so I'll also search for any remaining "Settings2" text, for example in comments or documentation.

For testing, the existing SettingsScreensTest already covers what matters. For each settings activity, it sets a choice, triggers the apply action, and then reads it back through the Settings getters. It should pass unchanged apart from the renamed references. I'd also like a check that openAppSettings still produces an intent with the application-details action and the app's package URI. That is the one spot where the meaning of a name changed, and a check there would confirm the import swap didn't point it at the wrong class.